A one-shot value carried by a state, such as an error message or a navigation target, is delivered again when the same state is replayed to a new observer, for example after re-subscribing. It should be delivered exactly once, whoever reads it.

Today `OneShot.get` records the first key that reads it as `owner`. It returns the value to any read with that same key and null to other keys. The key is the rendered state, so when a stream replays the same state object to a fresh observer, the key matches the owner again and the error or screen fires a second time. Keying on identity cannot tell "same state, new observer" apart from "same state, same render". So I drop the owner and keep a single `taken` flag: the first read returns the value, and every later read returns null.

I keep the `key` parameter, marked unused, so callers still compile. Cleaning up the call sites can come later. One edge case changes: a caller that reads the same state twice in one render now gets null the second time, so those call sites probably need a look. The kdoc needs updating. A test should check that the first `get` returns the value, and that later calls with the same key or another key return null.